Sharing through any scene and channel pair other than the Normal scene with the Sina channel crashes the app today, for example Normal with QQ. Such a share request should quietly do nothing and start no activity, so that an unsupported channel can never bring the app down.

ShareManage.share looks up an IBuildShareModelFactory in shareModelBuildFactory by scene and channel, then calls buildShareModelFromDomainModel on whatever comes back. Only Normal with SINA is registered, so every other pair gets null and dereferences it. I considered registering a factory for every pair, as the field's comment suggests, but that pushes the burden onto every new channel. Instead I'll guard the lookup: a missing factory yields a null ShareModel, which is still passed to ShareSDK.share, and the comment should be updated to match. I still need to look at how ShareSDK behaves with a null model for channels like QQ, so that it really does nothing.

In SaveAndShareTest, after installWeibo, I'll call ShareManage.getInstance.share with the details activity, ShareSceneEnum.Normal, ShareChannelEnum.QQ and a null domain model. Then I'll assert that no next started activity exists. The Weibo share that follows should still work, which shows the unregistered pair left nothing behind.